Sharing a question from a list row sends the wrong header. The row's title text is cut at the first colon and the part before it is shared, so the title is lost. The shared text should match what sharing the same question from its info sheet sends, including titles that contain colons.

Right now, for a question with a non-null title, the listener reads the holder's choicesTitle text and takes substringBefore(":", title), trimmed. That keeps whatever comes before the first colon. Probably the row's title view shows a leading label, then a colon, then the real title, so the share header ends up as the label and not the question title. The fix is to take the text after the first colon instead, with the whole string still used when there is no colon. Splitting on the first colon, not the last, matters because a title like "Home: Animals" has its own colon and has to stay whole.

The same pattern appears in both branches here and in several holder types in ShareClickListener2, so all of them need the same switch. The comments that describe the old slicing also need updating. A test should seed a title that contains a colon, share it from the info sheet, then share it from a list row, and assert that both share texts are identical.